The move-desk item binder no longer builds against the launcher as it is now. Several launcher members and helpers it relies on have been renamed or reshaped, and the same adjustment has already been made in the sibling move-desk binder. This binder needs to catch up so the project compiles again. Folders, widgets and placeholders should keep rendering as before: a real folder view when a launcher is present, a default-icon shortcut otherwise, and widgets bound and shown from their stored ids.

Today the binder relies on four such members and helpers. It builds a folder's drag view through DragViewFactory.createDragView with a FolderInfo cast. It allocates widget ids from launcher.appWidgetHost. It gates the bindAppWidgetIdIfAllowed attempt on MoveDeskItemPreActivity.isIdle. And it calls setAppWidget directly on info.hostView. The sibling MoveDeskBinder has already switched to launcher.createItemView and to casting hostView to android.appwidget.AppWidgetHostView. That points to the launcher and item types having moved, so this binder is using names that probably no longer resolve.

I follow the sibling's lead so both binders stay consistent. Folders go through launcher.createItemView(info), with no FolderInfo cast, while the no-launcher branch keeps createItemView(shortcut). Id allocation uses launcher.widgetHost, and the write-back of the new id to both item copies stays as it is. The hostView field now probably has a broader type, so I cast it to AppWidgetHostView only for setAppWidget. setTag and the assignment to the local hostView need no cast. The cast assumes widgetHost.createView still returns an AppWidgetHostView subclass, and I should confirm that.

The riskiest piece is the gate. I am replacing isIdle with MoveDeskItemPreActivity.hasPendingResults because that is the flag now on offer. The nearby comment still says a bind is tried only when the preview activity is idle, so I need to check that the new flag really means that and not the opposite, then fix the comment or the condition to match. A test should cover three things. A folder renders through the launcher when one is present. A widget with subtype 0 gets an id allocated and written back once. And the bind attempt happens only in the intended preview-activity state.